Ad statistics currently reach only the Sensors analytics SDK: StatisticsController's sole reporting path forwards straight to it. Ad events such as clicks should instead be queued on the device and uploaded to the stats host later, for example when the app goes to the background. The WeChat login reporting should keep going to Sensors.

StatisticsController has one reporting entry point, uploadStatistics, and it hands every event to SensorsDataManager.trackEvent. Its class comment says the only caller is WxLoginManager. That is why nothing reaches our own stats host, and ad events are to be queued there. I want to keep uploadStatistics as it is so the login reporting still goes to Sensors. Next to it I add recordEvent, which hands the event to EventFlushManager. I would rather not reroute uploadStatistics itself, since that would silently pull the login events away from Sensors.

recordEvent gets the manager from AdCoreContext.getApplication() and not from the context passed to the controller. The queue then belongs to the application no matter which caller constructs the controller. The new StatisticsManager.doStatistics routes through recordEvent.

The app has to call registerLifecycleFlush at startup. Otherwise queued events only leave after the delay. Tests should pin down three things. A reported ad click is not uploaded while an activity is still running. It is uploaded once the activity stops. A stored event stays unsent until its delay has passed.